The conversation list has two problems. Scrolling to the bottom to load more conversations does not page backwards from the oldest conversation shown, so older conversations are not fetched properly. Also, when IM is already connected as the view model is created, the list's title, connection status and group names and avatars can come up blank or fail, when they should appear right away. The list should page from its oldest item and show its titles on the first load, because users depend on both to find their chats.

In loadMore, both branches take the paging cursor from _products.value.firstOrNull(). The first call, with timeStamp 0, only moves the cursor, and later calls copy that item's operationTime into _filterState. If the list is ordered newest first, which it probably is, the first item is the newest conversation, so the cursor never moves toward older ones. I will switch both branches to lastOrNull so the cursor is the oldest item's operationTime, and update the comment to match. An empty list still does nothing, as it does now.

The second problem is Kotlin initialization order. title, statusV, groupTitlesState and groupPortraitState are declared after the init block, near updateExpanded. Initializers and init blocks run in textual order. If init's first load runs while IM is already connected, it can reach these delegated properties before their mutableStateOf delegates exist, or set them and then have the later initializers reset them to empty. Moving the declarations above the getData doc comment and the init block fixes both cases. Rearranging init so it avoids these properties would be more fragile. I will add a short comment saying the order matters, so nobody moves them back. statusV still reads RongCoreClient.getInstance().currentConnectionStatus at construction, which is fine once it is declared first.

Tests should check that a second loadMore sets the filter timeStamp to the last product's operationTime, and that a view model built with IM already connected shows its titles and group names after the first load. The chat and group tests that change with this rely on the list showing group titles such as the merchant group name, so they exercise this path indirectly.